The message handlers registered in PlayerStateStore have opaque names such as Message11Handler and Event110Handler. A reader cannot tell what each player event means without tracing numeric codes. The handlers should be named for the event they carry, so the dispatch table reads clearly.

PlayerStateStore's constructor registers one handler per incoming code. Several of them are named only after a number. Message11Handler, Message12Handler, Message19Handler, Message14Handler and Message5Handler are named after the UI code they forward. Event110Handler and Event100Handler are named after the incoming code. Each of these simply calls target.sendUi with a fixed code and returns true. The names carry no meaning and mix two numbering schemes.

I'll rename the ones whose meaning I'm confident of. They become VideoSizeHandler for 106, PositionHandler for 105, SubtitleHandler for 112, BufferedPercentHandler for 108, PlayerErrorHandler for 107, FirstFrameHandler for 110 and PlayingChangedHandler for 100. Each class file is renamed along with its constructor. Message22Handler, Message6Handler and the 10011/10012 handlers stay as they are until their meaning is clear.

Behaviour must not change. Each code still maps to the same sendUi code. Anything else referencing the old class names needs a look. A test could assert that each registered code still forwards to the same UI code.